When a student changes their password on the profile page and leaves the page before the request finishes, the server may already have accepted the change and returned a new token. The app never stores that token, so the student is left with a stale session. The new token must always be kept once the server confirms the change, whether or not the page is still open.

Right now the password request runs inside viewLifecycleOwner.lifecycleScope. If the user navigates away mid-request, that scope is cancelled. The suspend call to changeStudentPassword then throws a cancellation and never reaches the line that writes the token into TokenStore. The comment there claims the token is saved before the view check, but that only helps if the coroutine gets that far. The code also reads requireContext() after the suspension point, which throws once the fragment is detached. The server may already have rotated the credential, so the stored token is stale.

My plan is to wrap the network call and the token write together in withContext(NonCancellable). That way the response is awaited and any returned token is persisted even after the view goes away. I capture applicationContext up front, so nothing inside that block depends on the fragment still being attached. The toast and other UI work stay after the block, in the normal cancellable flow. Moving the whole request to a process-wide scope would also work, but it would need to be defined elsewhere, and this keeps the change local. The successful branch still needs to read response.isSuccessful for the UI. Later requireContext() calls may still throw if the page is gone, so that path probably needs a look. A test should close the page mid-request on success and check that TokenStore holds the new token.